The fields in VillageScreen are named for things they don't hold, and that makes the screen hard to follow. The field called villageState is the resource container that loads layout 163 and is disposed when the screen closes. The field called villageInfo is the full-screen background picture that gets scaled to cover the display. VillageInfoPanel has the same problem: villageData actually holds a RewardTier. I'd like each field to be named for what it holds, with no change in behaviour, so the next person working on the village UI isn't misled.

Right now VillageScreen's constructor takes a Container from GameState2's createContainer and stores it in villageState. On first update, that container loads resource 163 and provides the screenRoot layout. On close it is disposed, just before Scene.dispose is called and the tile layer is popped. Nothing in the file treats it as village state. It is a resource holder. The villageInfo field is widget 33 cast to ImageWidget. Its image is set from the tile layer descriptor for newFightState.backgroundName, and paint later scales it to cover the screen once the texture loads. The file's own comment calls it "the picture", and the scale comment describes covering the whole screen. So it is a background.

I'm going to rename villageState to resources and villageInfo to background. I prefer renaming to adding comments because the fields are public and every use site would still read wrong, and these names match how the code uses each value. In VillageInfoPanel, villageData is cast from the Element in setData, returned by getData, and read for shopDesc, reputation, gold and tierNo in onShow. That makes rewardTier the obvious name, since it matches its type.

All of this is purely mechanical. The scale arithmetic stays the same: the larger of the two ratios, in 1/10000 units, applied to both scaleX and scaleY. So does the scaled guard, the initialized guard, widget id 33 and resource id 163. The order of the teardown calls stays the same too: cancel the dialog if present, dispose the container, call Scene.dispose, then pop the layer. Because the fields are public, I need to search the project for any outside references to villageState, villageInfo or villageData and update them in the same change. Otherwise the build breaks. Code that reaches these fields by reflection or string name would also break, so that needs a look, though it's probably unlikely here.

No new test should be needed, because behaviour doesn't change. A clean compile is the main check. If there is coverage for this screen, it should still confirm three things. The background image is scaled exactly once after its texture loads. The container is disposed on close. The panel's labels still show shopDesc, reputation, gold and tierNo minus one for whatever RewardTier is passed to setData.